The collection edit screen's restore step reads the tag adapter's item list through a public field. The adapter is moving to expose its list only through an accessor, which other callers are also switching to, so this code has to follow. Behaviour must stay the same when editing an existing collection: a saved price already in the list is selected, and otherwise the trailing custom slot takes the saved price and is selected.

In the edit branch, the observer walks the tag adapter's `items` from index 0 to `size`. It compares each `ChooseBean`'s data with `getPayNum()`. On a match it marks the bean chosen and calls `notifyItemChanged` for that index. If no bean matches, it takes the last item, writes the saved price into it, marks it chosen and notifies `getLastIndex` of the list. Per the comment, prices [6, 12] plus the -1 slot with payNum 30 become [6, 12, 30], with 30 chosen. Every one of these reads goes straight to the public `items` field.

The adapter is now used through `getItems()`. `PriceSelectionListener`, `PriceChooseHandler`, `CollectionStateConsumer` and the other callers are switching the same way. If this file keeps the field reference, it breaks or stays tied to an internal detail. I'll replace each `items` access with `getItems()` and leave the logic alone. That covers the size, the indexed get, both `CollectionsKt.last` calls and the `getLastIndex` argument. I'm not adding a local copy of the list, so the loop matches the other converted callers.

The point to check is that `getItems()` returns the adapter's live backing list, not a snapshot. The indices passed to `notifyItemChanged` must match what the adapter binds. `last` also relies on the -1 slot having been appended already, which probably keeps the list non-empty.

A test should pin down two cases. When the saved payNum is in the list, exactly that index ends up chosen. When it is not, the last entry holds payNum and is chosen.